NotifyReadyLambda imports coroutine, function, Unit and State types from app-local packages that don't match the real Kotlin standard library and Compose runtime. It should build against those real libraries so it compiles and interoperates with the rest of the editor code.

Right now the class pulls SuspendLambda from app.coroutines.jvm, Function0 and Function2 from app.functions, Unit from app.kotlin, and State from app.ui.runtime. Meanwhile Continuation and CoroutineSingletons already come from kotlin.coroutines, so the file mixes real library types with app-local look-alikes. The coroutine machinery won't line up with a SuspendLambda that isn't kotlin.coroutines.jvm.internal.SuspendLambda, and callers passing androidx.compose.runtime.State or kotlin.jvm.functions lambdas won't match these field types. So I'm pointing the imports at kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.

The real Function2 is generic, so I'm declaring it as Function2<Object, Object, Object>. That matches how a suspend lambda's invoke takes the coroutine scope and a continuation and returns Object. The fields $coordinatesState, $onReady and $portalState keep their names and only change type through the imports. app.ext.StateExt and app.support.KotlinSupport stay. I still need to check that they accept the androidx State type, and that sibling lambdas in the package get the same import fix. A test only needs to confirm this compiles and that $onReady fires once when the portal state is ready and no coordinates are set.